The rate dialog code opens its preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see what that means. Several files in the project have this kind of unexplained number. The mode should be stated by name so the intent is obvious and reviewers need not look it up. Behaviour should stay the same.

In RateDialogHelper, the click handler bumps clickCounter and RateAppHelper.callCount. It then calls activity.getSharedPreferences(RateAppHelper.prefsName, 0) and reads rateOrFeedbackKey to decide whether the user has already rated. The 0 is the file mode. Its value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the code readable. This needs an import of android.content.Context, since Activity is imported but Context is not. The same cleanup of bare numbers is going on elsewhere, such as process importance and log levels, so this is one piece of that wider pass.

I'm using the framework constant instead of a local named constant because MODE_PRIVATE is what any Android reader expects to see, and a local alias would hide it. There are no edge cases. The value is identical, and the preferences file name and keys stay as they are. A test only needs to confirm that alreadyRated is still read from the same prefs file after a prior write, so that stored rating state is not lost.